When a deep link puts the user into a meeting, the handler opens the generic launch screen with an empty bundle. The user lands on a default activity instead of the meeting they joined. The same thing happens after a meet room board is confirmed and the meeting starts. Every meeting deep-link path should take the user straight into the meeting view. The room check should use the session API that answers "is this a meet room". Invite handling should read the current user from the session class already used elsewhere in the handler.

Right now there are three places where a meeting session becomes ready: two onSessionKey callbacks and the onStarted callback inside the join-retry path. Each of them hides the progress indicator and then calls ActivityLauncher.launch(context, (Bundle) null). That is a generic entry point with no extras, so nothing in it says "show the meeting". That is probably why users land on the wrong screen. I want all three to call a launcher method whose purpose is opening a meeting. I'll pass null for its argument so no extras are added beyond what launch already received. Putting the intent into a named method keeps the call sites simple, and it keeps each of them from building its own bundle with magic keys.

In the success callback, the retry counter is reset and the session code is queried again. That query goes through checkJoin. The session API's room check is checkIsMeetRoom, which returns the Board for the same session code. I'll switch to it and update the comment to match. The callback still treats a null board separately from a non-null one, so I need to confirm that checkIsMeetRoom returns null in the same cases checkJoin did.

handleInvite uses a fully qualified AppSession name while the rest of the handler uses the simple name. I'll use the short form, but I need to check that the imported AppSession is the same class. Other files must provide openMeeting and checkIsMeetRoom. Once the launch calls are gone, the Bundle import may be unused. Tests should check that each of the three success paths opens the meeting screen and that a null board does not open it.